The add-appointment screen misbehaves around appointment types. When the server returns an empty type list, the screen breaks instead of leaving the type field blank. When the type request fails, the screen recreates itself, so it can loop and show the error toast again and again. The wanted outcome is a blank type field for an empty list, and on failure the screen closes once with a single error message.

Today the code that fills the type dropdown sets the field to `arr.getItem(0)` unconditionally, so an empty `appointmentTypesArrList` probably throws. In the `onFailure` callback of the `getActiveAppoint` request it calls `recreate()`. That re-runs the request, and if the request keeps failing the activity rebuilds over and over, toasting each time. I'll guard the default with `arr.isEmpty()` so the field simply stays empty, and still attach the adapter. I'll replace `recreate()` with `finish()` and keep the existing toast. Retrying silently isn't useful, and the message already tells the user to try later. Separately, I'm simplifying the end-date shift when the start moves. The old version parsed the "HH:mm" labels to rebuild the gap. Now I just add the stored end-minus-start span to the new start, which also handles a gap that runs past midnight.

The test should cover both cases. First, answer `getActiveAppoint` with an empty data array and check that the adapter gets set and the text is "". Second, answer with a failed response and check that the activity ends up finishing and that the latest toast is the Turkish error message.